The three labels on the migration screen's buttons (install, launch and uninstall) are drawn through the text helper in `material.Texts`. The rest of the UI is moving to one shared Compose bridge for Java callers, and this screen is one of the places still tied to the old helper. Until it moves, the project has to keep that helper around, and any change to how text is rendered has to be made in two places. The button labels should go through the shared bridge. They must look and behave exactly as they do now.

Each of the three button content lambdas in `MigrationButtons` does the same thing. It checks the Compose skip condition, `((intValue & 81) ^ 16) != 0 || !composer.getSkipping()`. If that holds, it calls `Texts.text` with a string resource (`migration_button_install`, `migration_button_launch` or `migration_button_uninstall`), a long run of nulls and zeros, the composer, and the trailing default masks `0, 64, 65534`. Otherwise it calls `composer.skipToGroupEnd()`. The only thing tying this file to the `material` package is that one import and the three calls.

I am switching the import to `app.compose.ComposeJava` and calling `ComposeJava.text` with the same argument list at all three call sites. I am keeping the positional arguments and masks exactly as they are. That only works if `ComposeJava.text` has the same parameter order and the same default-mask semantics as `Texts.text`, so I still need to check its signature before relying on it. If the order differs, the masks could mark the wrong parameters as defaulted and quietly change the styling. I considered changing only the import and leaving the name `Texts`, but that would mean keeping a class by that name alive, which defeats the point. The skip logic and `skipToGroupEnd` stay untouched.

Other files that still import `material.Texts` probably need the same move, and the old helper can go once nothing uses it. To test this, I would render each button and assert that its label text matches the resolved string resource. A screenshot or semantics check would confirm that font, color and size are unchanged compared with the current output.